The scheduled-connection listener on Bundle attaches only to databases that are created or loaded after initSchedConnListener runs. Databases that already exist at that moment are never watched, so their bundle changes go unnoticed. Every database, existing or future, should be covered.

Right now initSchedConnListener registers a Db.DbListenerAdapter and calls listen(db) from dbCreated and dbLoaded. That only fires for events after registration. If the method runs once some databases are already open, those databases never get a listener. Depending on startup order, scheduled-connection tracking then silently misses them. I also don't want every listener of this kind to repeat the same "handle existing databases, then follow new ones" logic.

I'm using a DbMonitor helper that, once start() is called, probably calls watch(db) for each currently open database and then for each created or loaded one. Bundle only overrides watch to call listen and calls start() in an instance initializer. Whether DbMonitor exists yet or needs writing still needs checking; the import of com.velvevik.acl.db.DbMonitor assumes that package. One edge case is a database that shows up while start() is walking the open ones. It must not be missed or listened to twice, so listen should probably tolerate duplicates. A test should open a database before initSchedConnListener, then check that its bundle changes are still seen, and that a newly created database is covered too.